The shared typography set (display, headline, title, subtitle, bodyLarge, body, label, labelSmall, caption, overline, footnote) is built on the app's own wrapper types for style, weight, family and text units. Compose text code cannot use these directly, so callers keep extra glue and imports just to render text. The styles should be exposed as standard Compose text styles built from Compose font families and weights, with each style keeping its current size, weight, family, spacing and colour. Screens can then pass them straight to Compose text without converting them first.

Right now `TextStyles` builds every entry as a `TextStyleSpec` from app types. The weights are `FontWeightSpec` constants, the families are `TypefaceFamily` from `TypefaceKt.largeFontFamily` / `smallFontFamily`, the sizes and spacing come from `TextUnits`, and the colours come from `TextColors.primary` / `secondary`. `headline` is a `copyWith` of `display` that swaps in a variable family built with `VariationAxes.weightAxes(650)`. It uses weight 650 on API 26 and later and `FontWeightSpec.FALLBACK` on older versions. The only accessor here is `getFootnote()`, which returns a `TextStyleSpec`.

The trouble is that none of this is a Compose `TextStyle`. Every consumer needs the wrapper types plus the separate app text helpers to draw anything. I want the fields typed as `androidx.compose.ui.text.TextStyle` and built from `FontFamily` and `FontWeight`. That way callers can drop their imports of `TextStyleSpec`, `TextColors`, `AppText` and similar, and hand the style straight to Compose.

I'll build each style except `headline` by copying from `TextStyle.Companion.getDefault()` with the same colour, size, weight, family and letter spacing as today. I'll pass the trailing default arguments as null, 0 and 0L, and reuse each style's existing mask (16777048, 16777176, 16777050, 16777051). Keeping the masks unchanged matters because they decide which arguments count as supplied. For example, `bodyLarge` passes 0L for size under mask 16777050, and `subtitle`, `caption` and `overline` pass 0L for spacing under 16777176, so those values should stay at the defaults. The copy helper I'm using is `M_2.a`, whose name is unclear. I should check its parameter order against the masks before relying on it.

`headline` still copies from `display`, so the static initialiser must keep assigning `display` first. The variable family now takes a plain `CollectionsKt.listOf(650)` instead of the axis helper, so I need to confirm that `TypefaceKt.buildVariableFamily` accepts that form. On API 26 and later it gets `new FontWeight(650)`. Below 26 there is no fallback constant in Compose, so it gets `FontWeight.Companion.getBold()`, which matches `display`'s weight. The family accessors become `getLargeFontFamily()` / `getSmallFontFamily()`. The unit helpers move to `SystemUtilsKt.intToTextUnit` / `doubleToTextUnit`, and the colours now come from `SliderColorsDefaults.primary` / `secondary`. The split stays the same: `overline` and `footnote` use secondary, and everything else uses primary. The comment above `headline` still names `FontWeightSpec.FALLBACK`, so I should look at that while I'm here.

The type change reaches every caller. `getFootnote()` now returns `TextStyle`, and each screen that read these fields as `TextStyleSpec` must switch types and drop the old imports. The large settings screen is one of them. I'll need to search the project for remaining uses of `TextStyleSpec`, `FontWeightSpec`, `TypefaceFamily`, `TextUnits` and `TextColors`. Several other files are being adjusted around the same time, for example moving to `kotlin.collections.SetsKt` and media3 `Player.Listener`, and those need to compile together with this.

A test should check, for each of the eleven styles, the resulting font size, weight, family, letter spacing and colour. These should match the current numbers: display at 104 with -0.04 spacing; title and label at 19; subtitle at 16; body at 26; labelSmall at 15; caption at 14; overline at 13; footnote at 11 with 0.01 spacing. The test should also check that `bodyLarge`'s size and the zero-spacing styles' spacing stay unspecified. For `headline`, it should run on API 26 or later to get weight 650, and below 26 to get bold. It should also confirm that `headline` inherits `display`'s colour and size.